When a check is required, the safety optimisation screen shows the grade straight away, but the user cannot leave it. Exit stays disabled, no result grade is recorded, and the result screen never appears. This path should behave like a finished scan: exit allowed, grade reported, result shown.

Right now init calls disableExit first and relies on startScan to turn exit back on. In the check-required branch, init calls showGrade with the score from viewModel.getScore and does nothing else. The scan views are never set up, so startScan probably never runs on this path. Exit therefore stays disabled for good, and nothing records the grade or moves on to the result. The comment at the top also says exit is re-enabled by startScan, which is wrong for this branch, so I am rewording it to say exit returns once the grade is shown.

I will compute the grade once and hold it in a local. Then I call showGrade, enableExit and setResultGrade, and post showResult(grade) through handler after 1000 ms, which probably matches the delay the scan path uses. Calling the same helpers directly keeps this fix out of the scan flow. A test should check that after init on the check-required path, exit is enabled, the result grade is set, and showResult fires after the delay. The delayed post probably needs cancelling if the activity is destroyed first, and that is worth a look.